The analytics for the forgot-password verification screen over-count. The code-field focus event fires both when the field gains focus and when it loses it. Resending an SMS code also records a voice-code click. Each event should count only the action it names, so funnel numbers stay trustworthy.

Right now the focus listener on et_code calls MobclickAgent.onEvent with "verifycode_get_focus_code" on every focus change and never checks hasFocus. A user who taps into the field and then leaves it is logged twice, and the event name says "get focus". The fix is to log only when hasFocus is true and to reword the comment to match. I could add debounce or per-session dedup logic, but gaining focus is the event that is meant, so the hasFocus check is enough. Every genuine refocus still counts.

In the click handler, the SMS resend path (sendCode("1")) logs both "verifycode_click_resent" and "verifycode_click_voicecode". The voice-code event doesn't belong there, so I drop it from that branch. The voice-code path probably records its own event. I still need to check that it does, so voice clicks aren't lost entirely. A test should confirm one focus event per focus gain, none on blur, and only the resent event on an SMS resend.